The "add member from another group" screen misbehaves in several ways. Sorting members by name can throw or give an unstable order, because the comparator never reports two names as equal. Reloading the member list stacks old headings and members on top of the new ones. Submitting twice sends duplicate people. Tapping a member who is already in the group can still tick them. A failed create request still closes the screen as if it worked. Ticked members also lose their tick once their rows are recycled. All of these should behave correctly.

The member comparator returns `PinyinUtils.isAfter(lhs.name, rhs.name) ? 1 : -1`, so it never returns 0. Two equal names each claim to come after the other, which breaks the comparator contract, and the sort can then throw or order things inconsistently. I will call `isAfter` both ways and return 0 when the two answers agree. Otherwise I keep the 1 or -1 as before. Equal names then count as ties, and the rest of the order stays the same.

After sorting, the loop that builds `listItems` appends a letter heading only when `listItems` does not already contain it, and then appends members. If this method runs again with a list already built, the old contents stay, and an existing letter would keep its heading from being added again. I clear `listItems` before the loop. `submitMembers` has the same problem with `personsToAdd`: it builds one Person per selected member, so a second submit would add duplicates. I clear that list first as well. Both should probably be checked against every caller, since I am inferring that they can run more than once.

In the item click handler, a member with `data.added` already shows the "added" label, but a tap still flips the checkbox state. I return early for those members. In `onProfileCreated`, the error case shows a toast and then still posts message 2, which saves the data and closes the screen. I move the post into an else branch so an error keeps the user on the screen. The view holder binds name and group but never restores the tick. The tick state lives in the checkbox's enabled flag, so a recycled row shows as unticked even when its member is in `selectedMembers`. When the member is selected, I set the `checkbox_sel` image and disable the checkbox. The existing `data.added` branch still runs after that.

Tests should cover these points. Sorting a list with duplicate names should not fail. Rebuilding the list should give exactly one heading per letter. Submitting twice should give only one Person per selection. Tapping an already-added member should leave the selection unchanged. An error response should show a toast and not send message 2. A selected row should show as ticked after rebinding.